Reward ads never load or play. The load listener's success and failure callbacks are declared native and have no working body, so a caller asking for a reward video gets no LOADAD, no video and no FAILAD. Reward video requests should end in either a played video or a failure report.

Today RewardAdProvider$2 declares both onFailed and onLoadSuccess as native with no body, so nothing reaches the provider after a load attempt. On failure I pass the SDK's message (str2) to provider.O000000o(request, str2), which probably reports FAILAD unless the request is over. On success I wrap the RewardExpressAd into a record with AdBase.O000000o, pass it on with provider.O000000o(request, record) so the callback hears LOADAD, and then ask whether the video may still play. That gate takes RewardAdProvider$2$1 as its callback: failed() destroys the ad and reports "ad not shown", and success() plays the video.

I follow the same shape as the interstitial listener rather than playing the video straight away, as the splash listener does, because a reward video must pass the same show check. Other work has to land alongside. The provider's O000000o(activity, callback, request) must call RewardExpressAd.load only when adRequest.enabled is set. The status listener must report the opened flag and the reward. A test should pin the callback order: LOADAD comes before the video plays, and a refused show leads to FAILAD.